The short-drama player page has several problems. With the ad-free switch on, ads come back too soon, because the stored watch time (milliseconds) is compared against the minimum interval (seconds) as if they were the same unit. A failed episode load shows no error and hides no spinner when no holder is current yet. When the slide check returns non-captcha data, the check page is reloaded from the page's script thread. Ad loaders and playback-state listeners pile up across episodes. The page should respect the configured interval, always surface load errors, and not leak loaders or listeners.

`playWithoutAd` and `playWithAd` each decide whether an ad is due. They add `System.currentTimeMillis() - lastActiveTime` to `AppConfig.getWatchTime()` and compare the sum with `AppConfig.getMinIntervalSec() * 2`. The first two terms are milliseconds, but the minimum interval is in seconds. With a 60 s minimum, the threshold works out to 120 ms, so almost any stay triggers an ad. The fix is to scale the right-hand side by 1000 so both sides are in milliseconds. The `getIntervalSec() == 0` short-circuit stays as it is. The comment above the check should also name the units, so nobody "fixes" it back. The other activity that plays through `playAdChain` has the same comparison, and it needs the same scaling so both pages agree.

The `videoDetailResult` observer only reacts to a null bean when `currentHolder` is non-null. If the detail request fails before a holder is bound, the page-level `loadingView` stays visible and the error button never gets its click listener. I'll make the null bean alone the condition. The holder's error and loading views are then touched through safe calls, so a missing holder simply skips them, while the page loading view is always hidden. One thing still needs a look: the error button's click handler in the other activity dereferences `currentHolder!!`, and this file's handler may do something similar.

In the captcha callback, the branch for data that is not captcha JSON calls `webView!!.reload()` directly. That callback arrives through the JavaScript interface, which runs on the page's script thread rather than the main thread. A WebView has to be driven from the main thread, so the reload goes inside `runOnUiThread`. The null check moves inside the posted block, because the view could be gone by the time it runs.

Two leaks come from rebinding. Each episode creates a new `FeedAdLoader` or `MQRewardVideoLoader` and overwrites the field without letting go of the previous one. Releasing the old loader first (`release()` for the feed loader, `onDestroy()` for the reward loader) ties each loader's lifetime to the ad it serves. Doing it only in the activity's `onDestroy` would free just the last one. Likewise, binding a holder calls `addOnStateChangeListener`. That probably stacks a new listener on the shared `videoView` every time, so old holders keep toggling play icons. Switching to `setOnStateChangeListener` should replace the listener instead. I should confirm that `VideoView` keeps only one listener with that call and that nothing else on this view depends on the added ones.

The related `TinyPlayStateListener` dereferences `cause.message!!` and `e.message!!`. Both can be null, which turns a playback error into a crash, so they become null-tolerant: a null message counts as "no 403", and the feedback text falls back to an empty string.

Tests should pin down three things. First, the interval check: play mode 1 with `min_interval_sec` 60 and a played episode should not show an ad on a short stay, but should show one when the stored watch time is 120000 ms. That value equals exactly twice the minimum, so the sum reaches the threshold once any stay is added to it. Second, the reload: feeding non-captcha text such as "cancel" to `getSlideVerifyData` from a background thread should leave the reload count unchanged until the main looper is idled, and then raise it by exactly one. Third, if it is cheap, a null-bean detail result with no current holder should still hide the page loading view.